When an incremental (non-new-role) download sends a contract record flagged "D" and no matching row exists locally, the record is inserted anyway. A deleted record ends up resurrected on the device. A "D" for a missing row should be treated as already handled, and nothing should be inserted.

In ContractSND's download handling, isNewRole always inserts. Otherwise getRid() below 0 means no stored row was found, and that branch calls doInsert without looking at flag. Flag is only checked once a row exists, where "D" deletes and anything else updates. So a delete for a row we never had becomes an insert, which is wrong.

I'll check for "D" in the missing-row branch. In that case I skip the insert and set the rid to 0, so the record counts as handled the same way a successful insert does. Per the sibling DeliverSND comment, callers probably treat a rid at 0 or above as success, which is likely why I set the rid instead of leaving it negative. I use "D".equals(flag) so a missing Flag on a new row still inserts rather than throwing. The existing-row path still calls flag.equals and so still needs a non-null Flag. The same fix belongs in the other ProcessDownloadInterface classes. Tests should cover four cases: "D" with no row inserts nothing and sets rid 0, non-"D" with no row inserts, "D" with a row deletes, and isNewRole always inserts.